The expense account view has three problems. Creating it in code with only a context leaves every inner view unset, so the first setter call crashes. Loading an image shows the delete icon even when the view is read-only. Deleting the image clears the picture, but the stored invoice data is left behind, so a stale CostInvoice still goes out with the entry. All three should behave consistently.

Today the one-argument ExpenseAccountView constructor only calls super(context), and the inflation and view lookups live in the two-argument constructor. A view built in code therefore has null deleteView, imageView and editView, and any setter throws. I'll make it chain to this(context, null) so both paths share one initialization. Passing null attrs should be fine, but I still need to check that the two-argument constructor doesn't dereference attrs without a null check.

In the image setter, deleteView becomes VISIBLE whenever localPath is non-empty, even if the view is non-editable. I'll use editView.isFocusable() as the "accepts input" signal. That only works if read-only mode really turns focusability off on editView, and I should verify that. In the non-focusable case the setter leaves deleteView's visibility as it was, so read-only mode probably needs to hide it up front.

The iv_del1 handler resets localPath and the image but leaves CostInvoice in keepBean. I'll remove that key, guarded by a null check on keepBean.

Tests should cover these points:
- the single-argument constructor followed by a setter doesn't crash;
- the delete icon stays hidden when editView isn't focusable;
- after a delete, keepBean no longer contains CostInvoice.